In the live beauty dialog, filter and effect paths are resolved by prefixing them with the view model's LUT directory. That prefix appears to be fixed once, when the view model is set up, so it can be empty or out of date by the time the user taps a filter. The LUT file then resolves to the wrong location and the effect silently does nothing. The dialog should always prefix with the view model's current LUT directory, and repeated taps must still never prefix a path twice.

Three places in the dialog handle LUT paths the same way: the filter item click, the restore of beautyId 3, and the child item click. Each reads `mViewModel.lutPath` as a stored property. If `sdkParamData.path` is non-empty and does not already start with that value, it writes `lutPath + path` back into the param object and then hands the object to the view model, for example via `setBeautyEffect2`. The value is read once when the view model holds it, so it is probably only as good as whatever was known at construction. The empty case is the worst one: `startsWith("")` is always true, so the path never gets a prefix at all, and nothing reports the failure.

My plan is to make the LUT directory something the view model works out when it is asked, and to have the dialog call `getLutPath()` at each of the three sites. I'm keeping the existing startsWith guard, because the param objects are mutated in place and reused across taps. Each site calls the accessor twice, once for the check and once for the concatenation. I could hold it in a local val, but if the accessor is cheap and deterministic the two calls return the same value, so I'll keep the change minimal. One edge case I'm not solving here: if the directory really does change between taps, a path that already carries the old prefix fails the startsWith check and gets the new prefix stacked on top of it.

Beyond this dialog, the view model itself changes, turning the property into a function. Every other caller of `lutPath` needs a look, since any of them would otherwise stop compiling or keep the stale behaviour. A test should cover two things. First, once the directory is available, a relative LUT path gets exactly the current prefix. Second, tapping the same item twice leaves the path prefixed only once, in all three entry points.